The field on StartReviewBean that holds a single QuestionAssitBean is named listQuestionAssitBeans, which suggests a list. That misleads anyone reading or extending the review code. The field should be renamed so its name says it holds one question-assist bean, with no change in behaviour.

StartReviewBean has a field called listQuestionAssitBeans, but its type is a single QuestionAssitBean, initialised non-null. Its sibling listArrayChat really is an ArrayList. The "list" prefix is wrong and invites someone to treat it as a collection. The field is used in three places. AnalysisSeversMessages assigns the parsed bean into it. In StartedReviewActivity, getAffirmative and the flag-based request each read getQuestionUUID() from it through arrayList.get(listposition - 1).

I'm renaming it to questionAssitBean to match its type. I'm not fixing the "Assit" spelling, because that would spread into the QuestionAssitBean class and beyond. Because the field is public, every reader and writer has to change together, so I still need to search the rest of the project for other uses before compiling. Nothing about indexing or threading changes. A quick check that both requests still send the right UUID is enough.